The test where a closed ad leaves the list and the next ad takes its place is flaky. An ad answer requested by a list that an earlier test opened can reach the new list, so the test moves on too soon. It should run reliably no matter what ran before.

In closedAdLeavesTheListForGoodAndTheNextAdTakesItsPlace, the test launches MainActivity and waits for cards. It then idles, up to 100 times, until an AdCard shows up in the adapter's cards. The comment says the list's own ad request comes about a second after the list. The trouble is that a list opened by an earlier test may still have an ad request in flight, and its answer probably reaches this list too. An AdCard can then appear early, and the test goes on to close it. Later the list's own ad answer arrives and disturbs what the test asserts about the ad being gone for good and the next one taking its place.

I record the time just before the launch. The loop keeps idling while no AdCard is present or while less than 3000 ms have passed since launch, still capped at 100 iterations. That outlasts both the stale answer and the list's own request. I also update the comment. The assertion that an AdCard is present stays the same.